The app list diff callback still compares app entries by the `title` and `isSelected` fields. The app model now exposes `appName` and `enabled` instead, so this file no longer builds. The comparison should use the current fields, so that renamed apps and toggled switches still refresh correctly in the list.

`AppListDiffCallback` decides whether content is the same. Two enabled-app headers match, and so do two not-enabled-app headers. Any other pair matches only when the package name, the title, the `isSelected` flag and the `positionType` identity all agree. The app model fields have been renamed project-wide. `AppSwitchAdapter` now reads `appDataModel`, `appName` and `enabled`, and the header flags are spelled `isEnableAppHeader`/`isNotEnableAppHeader`. The old `title` and `isSelected` references here therefore break.

I'm mapping `title` to `appName` and `isSelected` to `enabled` one-for-one, not dropping fields. The enabled state has to stay in the check. If it were left out, toggling a switch would count as "same contents", and the row wouldn't rebind. Header rows carry no `appDataModel`, so the null-safe access stays as it is.

A test should pin down a few cases. Two items differing only in `enabled` are reported as different. Two differing only in `appName` are also different. Identical items with the same `positionType` count as the same.